After going forward from the fulfillment options screen and pressing back to it, a fulfillment choice the server refuses (for example because the order has disappeared meanwhile) shows the generic network error more than once. The user should be told exactly once.

In FulfillmentOptionsFragment, onViewCreated subscribes to fulfillmentOptionsViewState through the fragment-scoped observe helper, which probably binds to the fragment's own lifecycle. While the fragment sits on the back stack, its view is destroyed but the fragment itself is not. Coming back runs onViewCreated again and adds a second observer to the same live state. Every observer runs handleState, so one refused save raises one error dialog per subscription. Binding that subscription to viewLifecycleOwner ends it when the view is torn down, leaving one observer per view. The enableContinueButton observer uses the same helper and probably deserves a look too, since it calls requireView.

The test extends the existing back-navigation scenario in ReverieCheckoutTest, after the check that the destination is fulfillmentOptionsFragment. It removes acct-1001's open order from State.reverieOrders so the server rejects the choice. It then picks "Standard delivery" and waits until told() returns non-null. Finally it counts the showing AlertDialogs whose message equals generic_network_error and asserts that count is exactly one.